The order-confirm listener no longer fits the order-detail code around it. The order event type has moved into the shared order-center event package, and the presenter's event-building helpers have changed. The listener should still post od_confirm_success with the server's flag and message, and od_confirm_failed on a network error, so that the confirm flow keeps working.

Right now OrderConfirmListener refers to OrderEvent with no import, so it probably resolves to the old class in its own package. It builds events through NewOrderDetailPresenter.createMessageEvent and createEvent. On a response it reads flag and message from the JSON, builds an od_confirm_success event, attaches a new Bundle with the flag to msg.extras, and posts it. onError posts od_confirm_failed. The shared event2.OrderEvent now has the public extras Bundle, plus orderId and value. So I can import that class directly and leave the extras handling alone rather than keep a local event type. The presenter-side helpers I should call are buildOrderRequestWithCode, for the message variant, and buildOrderRequest. I still need to confirm that both exist with these signatures and return the event2 type.

Other floors and listeners are being moved to event2.OrderEvent, so any leftover reference to the old class needs a look. One thing to check is how the message-carrying helper builds its event. The two-argument OrderEvent constructor also stores the message as orderId, so I want to see what the helper passes and what subscribers read. A test should pin down two things: a response posts od_confirm_success with the server message and extras holding flag, and an error posts od_confirm_failed.